The help center feedback screen no longer lines up with the APIs it depends on. Its calls into the image picker, the Glide thumbnail builder and the activity's injection component use names those classes probably no longer offer, so the fragment fails to build. Related screens are being moved to the same APIs. I want the feedback screen to behave as before: a picker that crops to a 500 by 500 scaled image, a chooser dialog, 50dp center-cropped thumbnails, and picker state plus the picked paths surviving recreation. Until this is fixed, users cannot attach screenshots to feedback.

Today `initImagePicker` builds an `ImagePicker` for the activity and configures cropping through `getCropParams()`: crop on, scale on, output 500 by 500. It then attaches the fragment with `setFragment`. The thumbnail builder decodes each picture at `size` square and ends with an unclear `.e()` before `into`. Choosing an image calls `showChooser()`. `onCreate` injects through `injectFeedBackFragment`, and the save and restore paths call `saveInstanceState` and `restoreInstanceState` on the picker. The picker and Glide APIs, and probably the component, have been renamed. `.e()` gives no hint of what it does.

I am moving the fragment to the current names. Crop settings go through `getImageSettings()`, and the fragment is assigned straight to the picker's `fragment` field. The dialog opens with `showPickerDialog()`, and state goes through `saveState` and `restoreState`. Injection uses the generic `inject(this)`. I could keep a private shim or an adapter in this file, but a thin layer over the picker helps nothing. The quality check and ticket detail screens are moving to `showPickerDialog`, `saveState`, `restoreState` and explicit `centerCrop()` too. Matching them keeps the callers consistent. I am writing `centerCrop()` in place of `.e()` because the ticket detail thumbnail builds the same chain with that call. I still need to check that the component really declares an `inject` overload for this fragment type.

The restore logic has to stay as it is. The picker is rebuilt with `initImagePicker()` only when the "ImageChooser" marker is present, and before `restoreState` runs, so the settings and fragment exist when a pending result arrives. The marker and `saveState` are written only when `imagePicker` is non-null. "pic" is still read only when it is present, and the fresh empty list stays otherwise. `showPickerDialog` keeps the lazy `initImagePicker()` guard.

A test should confirm that the fragment builds and that the crop settings reach the picker as crop on, scale on, and 500 by 500. Tapping add should open the picker dialog. After recreating the activity with a picker present, the picker should be rebuilt and restored, and the picked paths should come back. Thumbnails should still be center-cropped at `size` and removable by long-press.